The message reader refuses the frames the server actually sends: server frames carry version 0 in the second header byte, and the reader treats that as a foreign version. Pushed messages therefore never reach the app. The reader should accept version-0 frames and still refuse any other version.

Today the packet test builds a frame with the writer and feeds those bytes straight to `MessageReader`. Another test expects a frame of eight zero bytes, version 0 included, to be rejected with an `IOException`. So the tests encode the assumption that the reader accepts whatever version the writer stamps at `bytes[1]`. That is the wrong reference: the reader's job is to parse what the server sends, and the server sends 0. I'm changing the reader's check to version 0 rather than making it accept any version, because a version check that lets everything through is pointless.

The writer probably keeps stamping its own version, since it serves a different direction; I still need to check how it is used. In the round-trip test I overwrite `bytes[1]` with 0 before reading, with a comment saying why, and leave the layout and length assertions alone. The refusal test should now use a nonzero version, such as 4, and its failure message should name that version. Together they pin down that 0 parses and another value throws.